The main screen's second tab (the Shelf) shows nothing when tapped, because no page exists for that index. Users should get a Shelf page there, holding their followed comics, their reading history and their downloaded comics, with an edit mode for removing entries.

Right now `showTab` in the main activity builds a page only for index 2, the `MineFragment`. Every other index falls to `else -> null`, so the function returns early and nothing is shown. Selecting tab 1 therefore does nothing visible. The fix is to give index 1 its own page in that same `when`. The page is created on its first selection and cached in `tabPages`, just like the Mine page, so switching back and forth reuses one instance and keeps the show/hide handling that is already there.

The Shelf page itself is a separate fragment in `app.home.ui`. It hosts collection, history and download child pages, and those reach it through `parentFragment` for `currentTab`, `editMode`, `toggleEdit` and `updateEditButton`. Here I only need the import and the new branch. A test should check that selecting tab 1 shows a ShelfFragment, that selecting it again reuses the same instance, and that index 2 still opens Mine.